The photo grid's fade and zoom code sets view alpha and pivot through calls like com.c.c.a_2.a and com.c.c.a_2.b, whose meaning is unclear. Those call sites should read plainly as alpha or pivot changes so the animation code can be maintained, with view state left exactly as it is now.

In this listener, both callbacks, a() and b(com.c.a.a_2), hide owner.expandedImage with setVisibility(8). Each then calls com.c.c.a_2.a(expandedImage, 0.0F) and com.c.c.a_2.a(fadeTarget, 1.0F). The two-argument form with a float is an alpha setter. The same helper is called across the photography package, for example in PhotoGridFragment, ShowExpandedImageRunnable, FadeOutRunnable, HideAlbumListener and the action bar colour listeners. Its one-argument forms, a(view) and b(view), set the pivot to zero. I am switching every call site to nineoldandroids' ViewHelper: setAlpha for the two-argument a, and setPivotX and setPivotY with 0f for the single-argument a and b.

The ValueAnimator-style com.c.a types stay as they are, so this is only a readability swap with no change in behaviour. Each callback should still end with the expanded image gone at alpha 0 and fadeTarget at alpha 1, whichever one fires. A test should check that state for both callbacks. The import has to be added in every file that uses it. I also need to check that nineoldandroids is on the build path.